The comment handlers in the product details screen take parameters named p1 and p2. That makes it hard to tell which argument is the row position and which is the comment, so these handlers are easy to misread and misuse. The parameters should have descriptive names that carry their meaning, with behaviour unchanged.

ReportCommentHandler implements Function2<Int, Review, Unit>. Its invoke takes p1 and p2. It stores p1 in fragment.mPosition before showing deleteDialog with the report strings. It then passes p2 into ReportCommentAction when the dialog reports back. The only clue to what p1 and p2 mean is the order, and the sibling delete handler even needs a comment to spell out that order. I want the names to say it directly: position for the Int and comment for the Review. That matches how DeleteCommentHandler and HideCommentHandler read once they use position and commentId.

This is a rename only. Kotlin lets an override rename parameters, though it may warn that they differ from the supertype's names. Callers that pass arguments in order are unaffected. Any caller that uses named arguments through Function2 would still use p1 and p2, which is probably fine, but worth a quick search. The existing comments stay accurate, including the one noting that mPosition is set even if the user cancels. A test should confirm that mPosition still gets the first argument and that ReportCommentAction still receives the same Review.